The active drawer screen misbehaves after the device rotates or the activity is recreated. Two cashbook summaries stack in the summary area, and one of them shows every drawer instead of just the active one. The operations list also jumps back to its saved position whenever new data arrives, and the scroll position is not reliably kept across recreation. The screen should show exactly one summary for the active drawer, keep the user's place in the list when the data refreshes, and come back at the same spot after rotation or process restore.

Today onCreate builds a fresh CashbookSummaryFragment in ACTIVE_DRAWER mode and a transaction, and attachContentFragment calls add on the summary container if that new instance is not added yet. After recreation the child fragment manager has already restored the old summary into the same container. That restored instance was probably rebuilt through a no-argument path, so it comes back as ALL_DRAWERS. Our new instance is never added at that point, so add places a second summary on top. Switching add to replace clears whatever sits in the container and leaves only our ACTIVE_DRAWER summary. I'd rather not look up the restored fragment and reuse it, because its mode is already wrong.

The list has a related problem. Every emission calls setAdapter on operationsRecyclerView and then scrollToPosition(recyclerPosition). Setting the adapter resets the layout, and recyclerPosition only holds the value captured in onDestroyView. So any refresh while the user is scrolling sends them back to an old position. The fix is to call setItems on every emission, but call setAdapter and scrollToPosition only when the recycler does not already hold transactionAdapter. That happens once per view, which is the only time the restore is wanted.

Restoring needs the saved value to be correct. onCreate currently ignores savedInstanceState, so after process death the "saved_recycler_position" written in onSaveInstanceState never reaches savedState. I'll assign it when it is non-null. The rest of the restore path still needs a look to confirm it reads that key. onSaveInstanceState writes recyclerPosition as it was at the last onDestroyView, which is stale while the view is alive. So it should read findFirstVisibleItemPosition from the layout manager when one exists. Because onSaveInstanceState can run after onDestroyView, it has to check that binding is not null. That check only makes sense if onDestroyView clears binding, and it should: detaching the adapter and nulling the binding stops the fragment from holding the destroyed view hierarchy. Any other code that touches binding after the view is gone, such as late observer emissions, should be checked for a null binding.

Tests should rotate the screen and assert that the summary container holds exactly one fragment and that it is in ACTIVE_DRAWER mode. They should scroll, push a new list, and check the first visible item stays the same. They should also check position survives recreation and a save-then-restore cycle.